The element exporters in the diagram details package still take their export settings as a diagram-specific context type. The report side already has its own options type for the same settings. Exporters should accept that report-level options type so diagram and report export share one settings object and stop depending on the diagram context package.

Today every exporter, PartitionExporter included, imports ExportContext from app.diagram.context and threads it through its hooks. In PartitionExporter the hook is addEndpoints(ModelElement2, List<NameValuePair>, Collection<String>, ExportContext), which casts the element to ProcessPartition and builds its endpoint rows. The need is to move the whole exporter family onto app.report.ExportOptions. I am not reworking the logic. The parameter stays named c_p and is only passed along or queried, and the cast stays as it is.

Because addEndpoints overrides BaseElementExporter, the base signatures have to change in the same step. Otherwise the @Override annotation breaks compilation. That covers addEndpoints, labelWithId, labelWithName, labelFor, describePresentation, the transformElement pair, exportElement and collectBaseProperties. Every other subclass has to follow: DependencyExporter, ArtifactExporter and the Trigger, View, Index and ColumnDomain properties exporters. Probably the ElementDetailProvider interface and DiagramExporter.localize also need a look. ExportOptions must offer the methods these exporters already call, such as getDescriptions(). The null-context fallback in describePresentation has to keep working. A test should check that exported rows and labels for a ProcessPartition come out unchanged.